When a promo banner has no web address to fall back on and no app market is installed, tapping it still tries to open an empty link instead of doing nothing. Tapping such a banner should quietly do nothing, while banners that have an address still open it.

AppUtil.launchAppMarket first builds a market:// intent for the package. If nothing resolves it, the method replaces it with a VIEW intent parsed from the url argument and starts that. When a banner entry has no web address, the url is probably empty or null, so we try to start an intent with empty data. That does nothing useful and may fail. The smallest fix is an early return in that fallback branch when TextUtils.isEmpty(url) holds. Checking inside the helper covers every caller, which is better than having each banner click handler guard on its own. The market path, when it resolves, stays as it is.

The test should check both sides. In BaseActivityAdTest, the banner at promoBannerIndex 1 has no address, so clicking it must leave getNextStartedActivity null. Under Robolectric the market intent probably does not resolve, which is why the fallback branch is the one that runs. Then I set promoBannerIndex to 5, open a fresh host, and click banner_layout_game. The started activity's data string must equal that entry's detail-page address, which confirms the fallback still works when a url exists.